Duke's bouncing-ball animation keeps running forever after the user leaves that screen, because nothing stops it when a new screen loads. The animation should end when its screen is unloaded, just as the color animation does, so finished screens leave no animations running.

When a screen is loaded, the loading code in GameScreenEnum stops Colorizeable.tt and then swaps in a fresh JavaPuzzleBall.root Group. The Duke ball animation is a local SequentialTransition with cycleCount set to INDEFINITE, started with play() and then dropped. Its comment claims it repeats "until the root is replaced," but replacing the root does not stop a transition. It keeps running and keeps a reference to ballImageView, and so to the old scene graph.

I will follow the pattern already used for Colorizeable.tt. I add a static dukeBallTransition field beside currentScreen, assign st to it after play(), and stop it in the loading code next to tt.stop(). The field is null until Duke's screen has been shown once, so the stop needs a null guard. Stopping an already stopped transition probably does no harm if that screen is shown again. I also correct the comment. A test should check that after Duke's screen is shown and another screen is loaded, the transition's status is STOPPED.